Push notifications from GCM fail or misbehave on current Android versions. The sender ID passed to the GCM service is still a placeholder, so a retried registration goes to the wrong sender. Building the notification's PendingIntent without a mutability flag is rejected on recent releases. Notifications posted without a channel are dropped on Android 8 and later. The "deleted messages" notice shows the raw text "onDeletedMessages" instead of a readable message in the user's language that gives the count. Pushes should arrive, display, and read properly again.

Today the constructor of GCMIntentService passes a placeholder string as the sender ID to GCMBaseIntentService. The old comment says the value must match the one used at registration. The real point is that the library registers again with this value when a registration is retried. So it has to equal R.string.SENDER_ID, and I am setting it to that numeric ID. In generateNotification, the PendingIntent is built with request code 0 and flags 0. Recent Android rejects that without FLAG_IMMUTABLE. Nothing here needs to fill the intent later, so immutable is the right choice over mutable. I keep request code 0, so the notifications still share one PendingIntent.

The builder uses the NotificationCompat.Builder constructor that takes no channel. On API 26 and later, a notification posted without a channel is dropped. I am adding a shared helper in CommonUtilities that creates an "info" channel when it is first used and returns its ID. IBeaconService's room prompt uses the same helper, so both kinds of notification share one channel. Creating a channel that already exists does nothing, so calling the helper on every notification is fine.

onDeletedMessages currently puts the literal "onDeletedMessages" into the user's notification. I will pick between PUSH_DELETED and PUSH_DELETED_EN based on LanguageManager.getLanguage(context) == 0, and format the count `total` into it. Both string resources need a placeholder for the count, and that still needs a check. The broadcast to displayMessage can stay as it is. A test should check three things: a delivered message produces a notification with a channel ID, its content intent is immutable, and a deleted-messages event shows the localized text with the count.